The coroutine context interface is called CacheOwner, and its key type is called Key. Neither name says what the type is. In LazyListStateAdapter and its callers, context code is hard to read and easy to mix up with real cache code. Give both types names that say they are a coroutine context and a context key.

LazyListStateAdapter is a context element. It forwards minusKey, plus and get to ContextHelpers. Its signatures still use CacheOwner for the context and Key for the key. The same CacheOwner type shows up across the coroutine code: ForwardingCoroutineContext, CancellableCoroutine, CoroutineJobHolder, DispatcherHolder and ChannelFlowTransform. Continuation2 gets the same treatment and becomes Continuation. The problem is only naming; the behaviour is right. CoroutineJobHolder already looks up LazyListStateAdapter.KEY through the base context's get, and I leave that alone.

I do a plain rename rather than adding aliases or adapter types. An alias would keep both names alive, and the confusion would stay. Every override and implementer has to move together, or the overrides stop matching the interface. So the remaining files need a look too, including ContextHelpers, ContextElement and anything else that still takes a Key. The build compiling is the main check. The existing tests for plus, minusKey and get should pass unchanged.